On the share screen, the banner ad should stay a single banner when the ad refreshes or loads again. Today a reload can probably stack another ad view into the banner container, which duplicates the ad and breaks the layout.

The share screen test already checks that the banner container under R.id.ad_view_container becomes visible and holds exactly one child once the GIF is shown. What it never covers is a second load. I suspect the load callback adds the AdManagerAdView to the container on every successful load rather than only the first time. A refresh fires that callback again, so a second copy probably appears. I still need to check the activity's banner code to confirm this. The fix I favour is to make attaching the view idempotent: add it only when it has no parent yet, or clear the container first. That is better than turning refresh off, because refresh is normal ad behaviour.

The test should take the child in the container, call loadAd on it with a fresh AdManagerAdRequest, idle the main looper, and then assert that there is still exactly one child. The existing dialog steps after that stay as they are.